The swipe search screen's code is cluttered with casts that do nothing: integer expressions wrapped in `(int)`, a float division wrapped in a second `(float)`, and a layout returned as `(View)` even though it already is one. A test also casts a looked-up view to `EditText` just to hide it. These casts make the layout arithmetic harder to read and set off lint and IDE warnings. I want them gone, with every computed size, row estimate and returned view staying exactly as it is now.

The activity builds its pages by hand and computes sizes inline. Text pages get a height of two thirds of `h_v`, written as `(int)(2*h_v/3)`. The colour layout computes `color_h` and `layout_h` from `y`, and the outer container gets `(int)(y*2/3)`. The text-fit estimate subtracts padding from `textWidth` and `textHeight` inside `(int)` casts. It computes `used_rows` as `(float)((float)measuretext / (float)(paddedwidth*70/100))`. The pager adapter returns `(View) relativeview`. Each of these casts converts a value to a type it already has.

None of these casts changes a value. `h_v`, `y`, `textWidth` and `textHeight` are probably ints already. The two-argument `LinearLayout.LayoutParams` constructor takes ints, and `paddedwidth` and `paddedheight` are declared `int`, so if any of these were floats the bare expressions would fail to compile. A clean build after the edit is my check on that assumption. Integer division happens before the outer `(int)` anyway, so `2*h_v/3` is still `(2*h_v)/3`, truncated. The comment's example, 1920 giving a layout of 1280 and rows of 320, still holds. In `used_rows`, the inner `(float)` on `measuretext` is what makes the division floating point, and it stays. Only the outer cast on a result that is already a float goes. `relativeview` is a `RelativeLayout`, so it can be returned as a `View` with no cast.

I considered going further, for example pulling the two-thirds height into a shared helper, since the same expression appears in both text-page builders and in the colour layout. That would change structure and invite behaviour questions. What I want is a mechanical cleanup that can be reviewed at a glance. Rewriting the arithmetic to float math with explicit rounding would also look tidier, but it could shift sizes by a pixel, so I leave the evaluation order alone. I also keep the `(int)` on `measureText` and the casts in `rows`, because those really do convert between float and int.

The edge cases are about precedence and truncation. I must not turn `2*h_v/3` into anything like `2*(h_v/3)`. I must keep the float division in `used_rows`, so that a small `paddedwidth` does not silently become integer division. The non-positive width path that skips the estimate is untouched. In the test, `findViewById` for `R.id.frontedit` is only used to call `setVisibility`, which `View` already provides. The `EditText` cast there is redundant in the same way and can go too. Whether that leaves the `EditText` import unused still needs a look.

The tests should show that nothing moved. The existing test that hides the front edit field and checks the "not found" hint should pass unchanged. If I add anything, it would pin the computed heights for a known screen size, for example the 1920 to 1280 and 320 split. It would also pin that the text-fit check flips to marquee at the same threshold as before. Both should hold before and after the cleanup.